The entity classes still use vague parameter names like par1World, par1 and par2 in the constructor and the fall override, so the code doesn't say what these values mean. Give them descriptive names across the entity classes, with no change in behaviour.

In EntitysuperGirlyGamer, the constructor takes a World named par1World. It passes it to super and stores it in the world field. The func_180430_e override takes two floats, par1 and par2, and only forwards them to super. None of these names tells a reader what the value is. That matters more here because the method names themselves are opaque, so the parameter names are the only hint about what the fall override receives.

I'm renaming the constructor argument to worldIn. The two floats become fallDistance and damageMultiplier, which fit what a fall callback takes. The bodies stay exactly the same, and parameter names are not part of the override signature, so nothing outside the class changes. I'm applying the same renaming to EntityvillagerArcher and EntityundeadCreeperZombie so the entity classes stay consistent. There is no behaviour to test. A build check is enough, confirming the overrides still compile against the parent class.